The medical-record query still sends a date and a times name. The backend now identifies records by a frequent-contact person and a record type. Without the new fields, records for family members tracked under one account can't be fetched. The query should send the owner and type instead.

Right now selectUserRecord in TreatmentCasesPresent takes userId, date and timesName. It hands them straight to the home service's selectUserRecordList without checking or formatting anything, then runs the usual transformer, scheduler and lifecycle binding. The server contract has moved to oftenPersonId and type, and the same move is happening across the weight, blood-fat, heart-rate, drug and target presenters. So this one has to follow. I keep it as a thin pass-through and rename the parameters to match the service, rather than mapping date and timesName here. Nothing in this layer can derive a person id from a date.

Every argument is a String, so callers in TreatmentCasesActivity that still pass a date and a name will compile and quietly send the wrong values. I need to check each call site. The service interface's query parameter names also need a look. A test should verify that userId, oftenPersonId and type reach selectUserRecordList in that order and unaltered.